Three small problems in the main screen need fixing. If it is opened with any intent extras but no "url" extra, the start page ends up empty instead of the home page. The "Set alias in handler." log line runs even when its surrounding branch does not, and it reads the user id from the result regardless. And scanned QR codes are accepted when the text merely starts with one of our two addresses. The app should open a scanned link only when its scheme is http or https and its host is exactly classroom.example or school.example.

In onCreate, currentUrl starts as ApiUrls.getHomeUrl() and is replaced by getStringExtra("url") whenever getExtras() is non-null. A launch that carries unrelated extras therefore sets currentUrl to null. I'll require the "url" extra itself to be non-null before overriding, so the home URL stays the fallback. The savedInstanceState restore that follows is left as it is.

In the login handler, the LogUtils.log call sits after the closing brace of the block that saves the token and starts PushService. It reads result.get("userinfo").getAsJsonObject().get("uid") unconditionally, so it probably fails whenever that block's condition is false and the result has no usable userinfo. The message is about setting an alias, which belongs to the logged-in path, so I'll move the call inside that block rather than add separate null checks.

For the scan result, the startsWith checks against the "http://classroom.example" style prefixes match any text with those leading characters, including longer hostnames that begin with the same letters. I'll parse the contents with Uri.parse, compare the scheme case-insensitively to http or https, and compare getHost() case-insensitively to the two exact names. Java's equalsIgnoreCase returns false for a null argument, so input with no scheme or host falls through to the "无法识别该二维码" toast. This needs the android.net.Uri import. NavigateEvent still receives the original contents. A test should check that both exact hosts pass under either scheme and in any letter case, that a longer host sharing the prefix is rejected, and that plain text or a non-http scheme is rejected.